The grid layout views, such as the 6-series layouts 611, 612, 613 and 615, all build their tiles against two members they inherit from LayoutView: the shared tile callback and the list that collects the tiles. Those members are getting shorter, clearer names in the base class. Every subclass still uses the old names, so the layouts will stop compiling. Each layout needs to follow the new naming. Tiles must still be created and registered exactly as before, with the same order and the same callback wiring, so that selection and editing behave identically.

Layout613View builds its tiles inside its setup code. For each tile it creates a CommonItemView, sets the scale type to MATRIX, and gives it FrameLayout.LayoutParams sized from this.x and this.y. It sets the X and Y position and the four border percentages. Right after the layout params, before the position, it calls setCallback(itemCallback), and at the end it calls addView and itemViewList.add. The first two tiles sit on the top row: one at x 0 and one at leftW. The middle row has two tiles, at 0 and at halfW, starting at topH. The bottom row has two more, at 0 and at bottomLeftW, starting at topH + middleH. Neither itemCallback nor itemViewList is declared in this class; both come from LayoutView.

The need comes from the base class. LayoutView is moving to the names callback and itemViews for those two members. Sibling layouts such as Layout611View, Layout612View and Layout615View are being updated the same way. Once the base class no longer offers the old names, every reference in this file breaks. The fix here is a mechanical rename. Each setCallback(itemCallback) becomes setCallback(callback), and each itemViewList.add(commonItemView) becomes itemViews.add(commonItemView). Nothing else in the tile construction changes.

I considered keeping the old names alive in LayoutView as aliases, or giving this subclass local fields. Either would avoid touching the subclasses. But it would leave two names for one thing, and a local field could shadow the real list. The base class would then read from an empty collection while this view filled another one. Editing every call site keeps a single source of truth. It also matches what the sibling layouts are doing, so all the layout classes keep reading the same way.

The main risk is behavioural drift hidden inside a rename, so I keep the edits narrow. Every size and position stays as it is: widths and heights, setX and setY values, border percentages, and the addView calls. The order of the add calls stays too. That matters because the comment says creation order sets each tile's position in the list, and other code probably indexes tiles by that position. I also have to catch every occurrence in the file, including ones further down outside the tile blocks I am editing first. Any missed reference to the old names would fail the build.

That comment still mentions itemViewList by its old name, and it is repeated in the sibling layouts. I am leaving the wording alone for now, but it is now stale and deserves a look so readers are not sent hunting for a field that no longer exists. Beyond this file, every other LayoutView subclass and any external code touching these members needs the same update. That includes adapters or activities that read the tile list or set the callback from outside, which still need checking.

A test should build Layout613View at a known size and check the tile list. It should hold the same number of CommonItemView instances as before, in creation order. Each tile should carry the layout's callback, and each should report the same position and border percentages as before. Running the same check across the other 6-series layouts would confirm the shared rename left the grid geometry and callback wiring unchanged.